The follow-list and user-search adapters fetch their labels through `ResourceManager.getString3`. That name is unclear, and it sits beside the ordinary `getString`. These lookups should all go through the standard `getString` call, so the string loading is consistent and easier to maintain.

FocusUserAdapter currently fills the zone view with `getString3(R.string.taibei_city)` when the zone is empty or the literal "null". It builds the fans text from `getString3(R.string.fans_num)` plus `Math.max(userInfo.fansNum, 0)`. The same `getString3` call shows up across the sibling adapters: FocusUserAdapter2, RecomFocusAdapter, SearchUserAdapter and UserSearchAdapter. It covers zone defaults, fan counts, the follow and send-message button labels, and the Facebook-friend label. The name `getString3` says nothing about how it differs from `getString`. Keeping both invites drift.

I'll switch every such call to `ResourceManager.getInstance().getString(...)` with the same resource IDs. The surrounding logic stays as it is: the "null" check, the clamp on the fan count, and the `Locale.US` formatting of `fans_count_d3`. I still need to confirm that `getString` returns the same localized text that `getString3` did. I also need to check whether other callers remain before `getString3` can be dropped. A test should confirm that the default zone and the fans-prefix text render unchanged.